The ad web view needs three fixes. First, when an ad is dismissed, the detached web view is blanked a few seconds later but never released, so each dismissed ad leaves its resources behind. Second, full-screen presentation always uses RelativeLayout sizing, so it is wrong when the game's parent view is a FrameLayout. Third, local ad pages may reach other local files, and pages loaded over HTTPS may pull in plain-HTTP content, which is more than ads need. All three should behave correctly, and the tests should check each one.

Today, AndroidWebView's dismiss path removes the web view from Utils.GetParentView() and posts a Runnable on the parent with a 3000 ms delay. That Runnable loads "about:blank" into the old view and then stops, so destroy is never called and the view leaks. The settings block turns on universal and file access from file URLs (on SDK 16 and up) and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW (on SDK 21 and up). PresentFullScreen always sets a new RelativeLayout.LayoutParams with MATCH_PARENT for both sides, whatever the parent's type is.

The destroy fix belongs inside the same delayed Runnable, right after the blanking load. Calling destroy immediately would cut off the about:blank load that the delay exists for. Doing it in the Runnable also means destroy runs only after the view has been detached. For full screen, the class probably already has a GetLayoutParams helper that picks the right params type for the current parent, and it is likely what the banner path uses. Passing it 0, 0 and MATCH_PARENT for both sizes reuses that logic instead of adding a second instanceof check. I still need to confirm the helper handles a FrameLayout parent and gives zero margins in that case. For the settings, I only flip the values to false and to MIXED_CONTENT_NEVER_ALLOW and keep the existing SDK guards. Any ad that depends on reading sibling local files or on mixed content will stop working, so that needs a look.

In the test for this file, the setup test should assert that both file-URL access flags are false and that the mixed content mode is NEVER_ALLOW. In the late-call test, after the view is detached, I advance the main looper by three seconds and assert wasDestroyCalled. That pins down that destruction has happened once the delayed path has run.

A new test adds a FrameLayout to the root layout, makes it the parent through Utils.SetParentView, and presents an ad full screen. It then measures and lays out the frame and asserts that the web view's params are exactly FrameLayout.LayoutParams with MATCH_PARENT height, and finally dismisses the ad.